The Q&A match card in the feed crashes on posts whose poll has only one item, or whose items have no selection flag set. It also crashes when a guest opens the more menu on a post that has no answer list. Instead, a single poll item should fill only the left side of the card. A missing item or an unset flag should count as "not voted", and a missing answer list should count as "no answers".

Today the binder in QnaMatchViewHolder fills the left side from the first poll item and then reads pollItems[1] directly for the right side. The size check before it only rules out an empty list, so a one-item poll throws an index error. The vote-state check further down is reached even when the list is empty. It indexes both positions and force-unwraps current_user_selected on each, so an empty list, a single item, or a null flag all crash. In the guest branch of the more-menu handler, answersFeedViewModels is force-unwrapped before isEmpty, so a post without an answer list throws.

I want each of these reads to degrade instead of throw. For the right side, I'll use getOrNull(1) with a let block, so a one-item list simply leaves the right layout untouched. For the vote check, comparing getOrNull(i)?.current_user_selected against true treats both a missing item and a null flag as not selected. That puts the card in the "vote" state, which matches how the left side already treats a null flag with ?: false. For the menu flag, isNotEmpty() == true on the safe-called list passes false when the list is null. I prefer these over adding stricter size guards, because a guard would hide the card or skip the menu rather than show what data exists.

One open point: an untouched right layout could keep stale content from a recycled holder. That probably needs a look. Tests should cover zero, one, and two items, null flags, and a guest post with a null answer list.